The month view's speed chart code uses misleading names. The speed event handler's parameter is called as if it held charging SOC data. Its entry and label lists are called `chargingSOCdata` and `barGroupded`, though they feed a line chart of speeds. The formatter for the date 30 days back is called `sdfYesterday`. The legend setup uses `l`, `entry1` and `entry2`. Anyone reading or changing this screen has to work out what each name really holds. I want names that say what the values are, with no change to what the screen fetches, draws or logs.

The fragment builds a date window before it requests data. It formats `myCalendar` as the end date and a calendar moved back 30 days as the start date. The formatter for the start date is named `sdfYesterday`, but it never formats yesterday. When a `SpeedListResponse` arrives, the `@Subscribe` handler `getMessage` reverses the event's `speedResponse` list in place. It then builds one `Entry` per index, using the speed as the y value, plus a parallel list of two-line date/time labels, and passes both to `drawLineChart`. Later, `drawLineChart` sets up the chart legend and adds two custom entries, "Speed" and "Threshold Speed".

The trouble is mostly naming. The handler's parameter is `chargingSocResponse` and the entry list is `chargingSOCdata`, which suggests this code was probably adapted from a charging or state-of-charge chart and never renamed. `barGroupded` is misspelled and describes bar groups, but here it is a list of axis labels for a line chart. In the legend code, `l`, `entry1` and `entry2` say nothing about their roles. None of this is a runtime fault, but it makes the speed path look like it handles battery data, which invites wrong edits.

I plan to rename only, keeping every expression and call the same. The new names are `sdfFrom`, `speedListResponse`, `speedEntries`, `speedLabels`, `legend`, `speedEntry` and `thresholdEntry`. I could also pull the label building or the legend setup into helpers, since the code is repetitive. But that changes structure along with names and makes a review harder to trust, so I am keeping this pass as a pure rename. I am leaving the logged text " chargingSocResponse : " and the "Form Date" wording in the other log line as they are, so log output stays byte-for-byte the same. Those strings can be fixed on their own later if wanted.

The handler's parameter name is the one rename that touches an interface. The event bus that calls `@Subscribe` methods probably dispatches on the parameter type, `SpeedListResponse`, and the method name `getMessage`, not on the parameter name. Both of those stay the same, so registration should be unaffected. It is still worth a quick check that nothing finds handlers by reflection on parameter names. The in-place `reverse()` on the shared event list stays exactly as it is. I am not changing whether other subscribers see the flipped order; that is outside a rename.

All renamed values are locals or parameters inside this file. Callers of `drawLineChart` pass lists positionally, so no other file should need edits. I will search the file for leftover uses of the old names, because Kotlin would flag any I miss only at compile time. `myDate`, the 30-day offset and the `Log.e` calls keep their current form.

A test should show the behaviour is unchanged. Given a `SpeedListResponse` with a few items, the handler should still produce entries whose x values are 0 up to n−1 in the reversed order, with y equal to each speed. Each label should still hold the converted date and time separated by a newline. The from date should still be the day 30 days before now, formatted with `myDate`. The legend should still end up with exactly two custom entries, labelled "Speed" and "Threshold Speed", with the same colours. A compile check together with a manual look at the month speed chart is probably enough, since no logic moves.